SwitchGamesApplication extends a base class and calls an initializer through single-letter names (e.p.b, g.c.a.a) that say nothing about what they are. The application class should use readable, properly named library references so its setup is clear and maintainable.

Right now SwitchGamesApplication subclasses something imported as e.p.b and, in onCreate, calls a.a(this) on something imported as g.c.a.a. These names are unclear. Reading the call pattern, the superclass is probably the multidex application base, and the init call right after setting the night mode is probably the ThreeTen backport's timezone initialization. I want the class to state that directly: extend MultiDexApplication and call AndroidThreeTen.init(this) in the same place, so the order in onCreate stays the same. That means after AppCompatDelegate.setDefaultNightMode and before the MobileAds configuration.

For this to compile, the build probably needs the androidx.multidex and threetenabp dependencies declared, and the manifest should still point at this class. Both need a look. Whatever other files refer to these short names also need the same treatment. There is no behavior to test beyond a smoke check: the app starts and date/time code using ThreeTen types does not throw a timezone-not-initialized error.